ScreenWrapperO, the Java holder that stores the arguments of one DayRow call so it can be re-run with a new composer, refers to types that no longer resolve: UiStatePelteTro and calendar.state.CalendarState. It should compile against the real UI-state class and the calendar library's CalendarState.

Today ScreenWrapperO imports app.calendar.UiStatePelteTro and calendar.state.CalendarState. It uses the first in its uiState field and constructor, and the second for its calendarState parameter. The Kotlin side now works with com.kizitonwose.calendar.compose.CalendarState: DayRow is becoming internal, and a new Composer-taking DayRow bridge in another file imports that type. So the wrapper has to name the same CalendarState, or the arguments it holds cannot be passed through. The UI-state class is spelled UIStatePelteTro, with "UI" in capitals, so the current casing does not match it.

I am keeping this to fixing the imports and the field and constructor types. I am not adding a local shim type, because the wrapper should carry exactly what DayRow takes. The bridge's DayRow takes a CalendarUiState, not UIStatePelteTro, so how the wrapper's stored uiState reaches that parameter probably still needs a look. A compile check of the Java together with the Kotlin bridge is the main thing a test should pin down.